Two loader and error-handling glitches in the base activity need fixing. If the loader is hidden and then shown again within half a second, the pending hide still fires: the loader vanishes and touches come back while work is still running. Separately, a 401 response sends the user to the landing screen but still pops a generic error dialog on the screen that is closing. Showing the loader should always win over an earlier hide, and a 401 should redirect quietly with no dialog.

Right now setLoader hides the loader by posting a 500 ms delayed runnable on a fresh Handler each time. That runnable sets the view to GONE and clears FLAG_NOT_TOUCHABLE. Nothing keeps a reference to it, so a later setLoader(view, true) cannot cancel it. A quick hide-then-show, such as two requests running back to back, ends with the loader gone and the window touchable again while the second request is still in flight. I'll hold one Handler as a field and post the hide on it. On show I'll call removeCallbacksAndMessages(null) to drop any pending hide first. Clearing everything is fine because this handler only ever carries that one hide runnable. I'll reword the doc comment to say that showing the loader cancels a pending hide.

In handlePermissionError, a 401 calls redirectToLanding() and then falls into the switch on retrofitError.getKind(), so a dialog shows on an activity that is finishing. The existing comment even describes this behaviour. Returning right after the redirect fixes it, and every other status still goes through the switch as before. I'll update that comment too.

Tests should check three things: hide, then show within 500 ms, leaves the loader VISIBLE and the window not touchable; a plain hide still clears both after the delay; and a 401 redirects with no dialog while other errors still show one. I should also check whether the field handler needs its callbacks removed when the activity is destroyed. Callers probably need no change.